On the "received" screen, tapping Edit does not show the per-row checkboxes right away. They only appear after the user pulls the list down to refresh. Tapping Edit should reveal the checkboxes immediately. Tapping Edit again should hide them.

The test for the received screen currently has to click tv_edit, then pull the ListView and wait until the cb_receivereply box in a row is shown. Only then can it tick items for deletion. That matches what the app does today: toggling edit mode probably only flips a flag. The adapter does not redraw until the next load, so rows that are already on screen keep their old layout until a refresh happens. The fix belongs in the screen's edit handler, which should make the list re-render its visible rows at once rather than wait for a reload. I'll check how the adapter decides when to show the box.

The test should pin down that the boxes work right after the edit click, with no pull. It should also cover that ticking and then unticking "评" still leaves that item undeleted. Finally, after the delete finishes with "删除成功" and three rows left, tapping Edit again should hide the checkbox on the remaining "评" row. That covers toggling back, which nothing exercises today.